In the my-rewards list row, the local TextView variables have misleading names. The one bound to txtRewardName is called rewardDateTitle but shows the reward offer. The one bound to txtDistanceFormPlace is called rewardAddress but shows the reward title. These names make the row-binding code easy to misread and easy to break. Give them names that match what they display, and keep the behaviour exactly as it is.

In the row-building code of MyRewardsScreen, each list item inflates myreward_list_item and looks up two TextViews. The variable for R.id.txtRewardName is named rewardDateTitle, yet it receives getRewardOffer() trimmed, or an empty string when the offer is null. The variable for R.id.txtDistanceFormPlace is named rewardAddress, yet it receives getRewardTitle() under the same rule. Neither name describes the data. They probably came from a layout that was reused from a place-listing screen. Anyone editing this block could easily swap the fields.

I'll rename the locals to offerText and titleText, so each name says what the view holds. I could rename the layout IDs instead, but that touches XML and possibly other screens that share the layout, so I'll leave the IDs alone. The null-checks, the trim calls, the image loading and the divideTV visibility stay as they are. This goes alongside similar local renames elsewhere, such as errorText in DealsScreen and updateSuccess in MyRewardsProfileForm3. A test only needs to confirm that the offer still lands in txtRewardName, that the title still lands in txtDistanceFormPlace, and that null values still show as empty.